Loading a form breaks when a condicional or a page was saved without an ORDEM. The column is optional, but converting such a row to the domain object throws a NullPointerException, so the whole form or page request fails. A missing order should read as 0 instead, so records that legitimately lack an order still load and sort predictably rather than crashing the portal.

Right now FormularioCondicionalSkwEntity.toAggregate calls getOrdem().intValue() directly. ORDEM is not marked required, so a stored row can have a null there, and conversion dies with a NullPointerException. The comment above the field even says a stored row "needs a value here before conversion", which is a requirement the schema never enforces. FormularioPaginaSkwEntity has the same problem. Both entities need the same treatment. I could make the field required, but that would reject existing rows and change what callers may save. Instead I'll read a missing value as zero with BigDecimalUtil.getValueOrZero, which the project already has available, before calling intValue. The truncation stays as it is, so 2.7 still becomes 2. The only new behaviour is for null.

The comments have to change to match. The ORDEM field comment should say a missing value reads as 0. The toAggregate comment should list only id, tipo and regra as the fields that must be non-null, because those still throw. The page entity's comment needs the same update. For the test, I'll insert a ZDBPFR page row and a ZDBCDF condicional row with no ORDEM column. Then I'll check that getPaginaById and getById come back with ordem 0 instead of failing. That proves both paths handle the null, not just one of them.